The public fields on FragmentMineBinding still use the raw layout-ID style names: imageView2, ivMineAbout, ivMineBillRecord, ivMineCard, ivMineChargeRecord, ivMineCustomer, ivMineTotal, ivMineTotalValue, ivMsg, setting and tvChange. The prefixes and numbered names don't say what each view is for. They also clash in style with the readable names the other binding classes are moving to. Callers in the mine screen should be able to reach the avatar, the menu rows, the total value, the message and setting icons and the change text through descriptive names. The binding's behaviour should stay as it is.

Today FragmentMineBinding exposes each view under a field that copies its constructor parameter name. That gives a mix of type-prefixed names like ivMineCard and tvChange, a meaningless imageView2, and a bare setting that reads like a config object rather than an ImageView. Most of the other bindings being cleaned up alongside this one are dropping the same kind of prefix. LocalDetailLayoutBinding already turns ivMsg into msgIcon and setting into settingIcon, and LoginRegisterBinding turns tvChange into changeAccount. So this class should follow the same convention, and the shared views should get matching names.

I'll rename only the public fields and leave the constructor parameters alone. The constructor signature and parameter order stay the same, so whatever builds the binding doesn't change. The new names say what each view does. The RelativeLayout rows become aboutLayout, billRecordLayout, cardLayout, chargeRecordLayout, customerLayout and totalLayout. The TextViews become totalValue and changeText. The image views become avatarImage, msgIcon and settingIcon. I'm calling imageView2 avatarImage because it sits next to imagePerson and the user fields. That guess needs checking against the layout before it is final. imagePerson, balance, balanceLayout, userAddress, userName and userPhone keep their names. I'm deliberately not making every name perfect in one pass.

The risk is every caller that reads the old field names, most likely the mine fragment wiring click listeners on the rows and setting the total text. Those call sites need updating, and a compile will catch any that are missed. A careful reading still matters because each field has to stay bound to the same view, and swapping two rows would compile fine. A test should inflate the layout, bind it, and check that each renamed field is the same instance the old ID resolves to, especially totalValue against totalLayout and msgIcon against settingIcon.